In the center screen's event collector, a successful result's payload goes straight into the gate state flow. It is not typed as the onboarding model that the state expects. The state should carry a correctly typed InAppOnBoardingDM so the code compiles and consumers get the right type.

CenterEventCollector looks at each DataResult. On Failure or Loading it clears centerViewModel.gateStateFlow to null. On Success it passes ((Success) dataResult).data into gateStateFlow.f. Success.data is probably declared with a generic or Object type, while the gate state flow holds InAppOnBoardingDM. So the value going in carries no element type, and that does not type-check. I'll cast the payload to InAppOnBoardingDM explicitly and import the model. I could re-parameterize Success or the flow, but the surrounding collector code suggests a cast at the use site is the smallest fix.

The cast is unchecked at compile time. If a Success ever carried another type, it would fail with a ClassCastException, so the upstream source for this branch still needs a check that it only emits onboarding data. Separately, CenterViewModel.hasSubscription is being exposed as a field with @JvmField so Java callers can read it directly. A test should show that a Success with onboarding data publishes it to gateStateFlow, and that Failure and Loading publish null.